The FadingToolbarAnimator constructor has two boolean parameters named `list` and `orjab`. These names say nothing about what the flags control, so callers can easily pass them in the wrong order. The parameters should have names that describe their purpose, and behaviour must stay exactly as it is.

Today the constructor assigns `list` to mHasDayNightThemeBackground and `orjab` to mHasLightBackground. The names are unclear, and anyone reading a call site or an IDE hint has to open the constructor body to learn what each boolean means. Two adjacent booleans are especially easy to swap. I could wrap them in an options object or an enum, but that would force changes at every call site, and the goal is only readability. Renaming the parameters to match the fields they feed, hasDayNightThemeBackground and hasLightBackground, keeps the signature's types and order the same.

Java parameter names are not part of the binary interface, so callers need no changes. The assignments keep the same mapping, which means no test should see a difference. Existing tests that build the animator with each combination of the two flags should still pass. It is worth confirming that the day/night flag still drives mHasDayNightThemeBackground and the light flag still drives mHasLightBackground.